The checkout code imports `CartBuyerRequest` from several different packages (`buyerrequest`, `buyer`, `model`, `request`, `cart`, `app.commerce.request`), so the buyer-update flow does not agree on one type. One shared buyer-request type should be used everywhere, so that layers pass the same object and the flow compiles and stays consistent.

Today this checkout view model imports `CartBuyerRequest` from `buyerrequest` and `DocumentUi` from `document`. Elsewhere the use cases, repository, data sources and `CartRepository` each pull a `CartBuyerRequest` from some other package. Probably nothing guarantees these are the same class, so the request built here may not match what `CartBuyerUseCase` or `ConstantsHolder` expect. The use-case factories are also out of step. They override `build`, and `ConstantsHolder` does not yet declare `invoke`. The identity one is declared on `ConstantsHolder.Defaults`, though only a `Companion` exists to hang extensions on.

I will define one data class, `CartBuyerRequest` (firstName, lastName, email, optional address), in `app.cart.request`, and point every importer at it, including this file. Defaulting the address to null keeps callers that only set name and email working. I am not adding a second parallel type or an alias. `DocumentUi` moves to `com.galrebex.payment.ui.common` here, and the other files that import `document.DocumentUi` still need a look. A test should build a request here and check that the same instance reaches the buyer use case's `invoke`.